The video comment dialog uses local variable names that are misleading or misspelled. A single first-level comment entity is called `parents`. The first child comment is called `bean1`, and so is each child inserted when a thread is expanded. The "expand more comments" row is `entity2`, and the text read from the comment box is `contect`. These names make the parsing and expansion logic harder to follow, and they invite mistakes when someone edits the code. The variables should say what they hold, and the dialog's behaviour should stay exactly as it is. Similar naming cleanups are being done in neighbouring video screens.

In `parseData`, each `VideoCommentBean.ListBean` becomes one first-level `VideoCommentMultipleEntity` and is added to `lists`. If the bean has children, the first child becomes a second-level entity, and it borrows the parent's `id` and `nickname`. If there is more than one child, a `TYPE_SECOND_LEVEL_COMMENT_NUMS` row is also added. Its count is `child_comment_count - 1`. The expand path later walks `childs` from the last index down to 1 and inserts each child at `position`, so the children end up in their original order after the first one. The send handler reads the edit text, passes it with `parent_id` to `addComment`, and then clears the field.

The logic itself is fine. The trouble is that the names mislead. `parents` is plural but holds one entity. `bean1` says nothing about its role, and the same name means "the first child" in one method and "the child at index i" in another. `entity2` hides that it is the expand row. `contect` is a typo for content. A reader can easily take `parents` for a collection, or wonder whether `bean1` in the expand loop is tied to the first child in `parseData`.

My plan is to rename each of these locally: `parents` becomes `parent`, and `bean1` in `parseData` becomes `firstChild`. `entity2` becomes `expandEntity`. In the expand loop, `bean1` becomes `child`, and `contect` becomes `content`. I considered pulling the repeated child-to-entity construction into a helper, since both methods build a second-level entity from a `ChildBean` in almost the same way. I am deliberately not doing that. The two call sites take the parent id and nickname from different places, `parent.id` versus `openCommentId` and `nickname`. A shared helper would change how the code is structured, and this pass is only about naming. Renaming alone carries no behavioural risk.

The things I must keep intact are all the existing values. The literal arguments stay as they are: -1 for member id and child count, empty strings for the expand row, and `false` for its like state. The loop bounds stay at `i >= 1` with a descending index, and `lists.add(position, ...)` stays as the insertion call. The order in the send handler also matters, and the comment there already says so: the text has to be read into `content` before `edit_comment.getText().clear()` runs. Renaming cannot change that order. I also need to check that `parent` does not shadow a field or parameter in this class. `parent_id` is a different identifier, but I will confirm there is no field named `parent` that the loop body or later code relies on. The same check applies to `child` in the expand method.

Nothing outside these methods needs to change, because every renamed variable is local. The sibling cleanups elsewhere are independent: `myVideoCommentBean` in the comment list fragment, `img_pre` in the personal video adapter, `window`, `density` and `textView` in `ExamineMoreDialog`, and `snapView`, `videoPlayer` and `granted` in `NeighborVideoFragment`. They follow the same idea of naming a variable after what it holds.

For verification, a test of `parseData` should pin down the output for three cases: a bean with no children, one with a single child, and one with three children. For these it should check the number of entities, their types, and the order in which they appear. It should also check that the expand row's count is `child_comment_count - 1` and that second-level entries carry the parent's id and nickname. An expansion test should confirm that children after the first are inserted in their original order. A send test should confirm that `addComment` receives the typed text, not an empty string.